The transaction detail screen fails when it is opened for a transaction whose receipt has no block number or transaction index yet, which is probably a transaction that is still pending. Building the detail view dereferences those missing fields and fails instead of showing the transaction. The screen should still show the pending transaction, with zero confirmations, so users can follow transfers that have not been mined.

The method that turns a receipt and a message into a Transaction calls receipt.getBlockNumber().longValue() and receipt.getTransactionIndex().intValue() without any guard. It also computes confirmations as latestBlockNumber minus receipt.getBlockNumber(). When the receipt carries no block number, which is probably a pending transaction, the first call already fails. Control never reaches bindTransactionView. The receipt exposes raw accessors, getBlockNumberRaw() and getTransactionIndexRaw(), which I take to be the underlying values before decoding. If so, a null raw value means the field is absent and the decoded getter has nothing to return. Checking the raw value first is cleaner than catching an exception around the getter.

I skip setBlockNumber and setTransactionIndex when their raw values are null, leaving the Transaction defaults. For confirmations, no block number means 0, not the fallback of 6. Six is the success threshold, so using it would show an unmined transaction as confirmed. When a block number exists, the current behaviour stays: latest minus receipt block, or 6 if the latest block is unknown. getNonce() and getBlockHash() stay as they are. Whether the nonce can be missing for a pending receipt still needs a look. A test should feed a receipt with a null block number and a null index. It should then confirm the view binds with 0 confirmations, and that mined receipts still produce the subtraction result.